When I send a message while a picked file is still uploading, the file stays in the attachment strip after the answer ends, so it looks picked for the next message too. A sent file should leave the strip and go to the backend only once.

Right now AttachmentInputBar builds the strip straight from controller.attachmentState, which lists every upload the input controller knows about. Sending a message clears the conversation's picked attachments. The send's own upload, though, lists the same files in the controller again, so a file sent mid-upload reappears in the strip. The controller's list answers "what is uploading", not "what is picked for the next message". The conversation's state, events.state with its attachments, is the one that knows which files are picked. So I'll keep taking each item's upload state from the controller, but show only those items whose localContentUri.uriString matches an uploadId in the conversation's attachments.

Filtering in the view is easier than keeping the controller from re-listing the files, because the send path probably needs those entries to finish the upload. An InputBarTest that fakes ConversationHost now has to answer getState with a state holding the picked photo, or the strip will show nothing. A new end-to-end test should send while the upload is still running. After streaming ends, it should check that the "Remove …" control is gone and that the backend holds exactly one copy of the file.